The privacy settings' "manage blocked users" screen has nothing to show. Settings can observe toggles such as pause, but there is no way to list the people the signed-in user has blocked, see their avatars, or undo a block. Users need to see whom they have blocked, unblock someone from that list, and block them again if they change their mind before leaving the screen. Without this, a block is effectively permanent from the user's side. The list should update live as the stored blocklist changes and show an empty state when nobody is blocked.

Today the settings extensions on ProfileSettingsViewModel cover only observing the pause setting and starting the settings collector in fetchAllInfo. Nothing exposes the blocklist. The new screen rows call unblockUser on the settings delegate and a BlockUserAction to block again, and both need backing here. The pieces already exist: getBlockedUsersUseCase carries the uid and the privacyToolsRepository, BlockedUsersSyncLambda turns blocks into users, AvatarsFetchLambda attaches avatars, and PairMappingFlow shapes the result. I will chain them into blockedUsersFlow returning Flow<List<UserWithAvatar>>.

I am using transformLatest at both stages, not map or flatMapConcat. The blocklist can change while users or avatars are still being fetched, and the older fetch should be cancelled so it cannot emit a stale list after a newer one. This needs an opt-in to ExperimentalCoroutinesApi. An empty blocklist is the edge case to watch. I short-circuit it to emit an empty list at each stage instead of calling the lambdas, because the lambdas probably emit nothing for empty input, and the screen would then keep showing the last non-empty list after the final unblock. I also add a small privacyRepo accessor on PrivacyUidHolder.

For blockUser I write an app.model.Block whose id is combineUidAndKey(uid, blockee), with blocker uid and blockee set. That id is uid followed by blockee, the same form the blocklist document ids are said to use, so a re-block recreates the document an unblock removed. unblockUser delegates to SettingKeyCoroutine, which is documented to delete blocklist/{uid+blockee} and drop the local entry. Tests should check three things: an empty blocklist yields an empty list; a newer blocklist emission supersedes an in-flight fetch; and block after unblock writes the same document id for the same user.